The view injectors look up views by hard-coded integer ids such as 2131558570. Those numbers only match the current resource table. When resources are added, removed or reordered, the ids shift and the lookups find the wrong view or nothing at all. At runtime that shows up as an IllegalStateException. Each lookup should instead follow the named layout ids, so injection keeps working whatever the resource numbering becomes.

In OrderNavigationActivity$CheckPointViewHolder$$ViewInjector, inject calls finder.findById with literal integers: 2131558570, 2131558571, 2131558563 and 2131558572. It assigns the results to mAdressNumberAndDetailsTxt, mDistrictAndCity, mInfoTxt and mPaymentHereTxt. These literals are frozen copies of generated resource values, and nothing ties them to the layout. Any change to the resources makes them stale.

I'll replace each literal with the matching symbolic id: R.id.checkpoint_address_number_and_details, checkpoint_district_and_city, checkpoint_info and checkpoint_payment_here. The dialog injectors (LoginDialog, LoadingDialog, LetsGoDialog, NotRegisteredDialog, CheckPointStepsDialog) get the same treatment and an import of br.com.obberel.motoboy.R. This file probably needs that import too unless it already resolves R, which I still need to check. I'll keep the exception messages as they are, even though they still quote the old numbers. Only the lookup arguments change.

I need to confirm that every referenced name exists in the layouts. Names like lest_go_countdown look unusual and should be checked, or the build fails. A test should inflate each layout and confirm every injected field ends up non-null.